The Fragment class keeps its saved-and-restored state in single-letter fields (f, o, w, x, y, B, A, h, d, q, s), and its factory and index setter are both called a. FragmentState and the tests have to guess which letter means what. I want these members to carry meaningful names so the save/restore code reads plainly and is hard to wire to the wrong field.

Fragment holds eleven package-private fields that FragmentState writes back in instantiate, eight of which it copies out in one constructor: index, hidden, container id, view id, tag, detached, added, arguments, saved state, a restored flag and the fragment manager. Today these are f, o, w, x, y, B, A, h, d, q and s. The static factory and the instance index setter share the overload name a. The class comment even says the restore flag means "created from a layout", which does not match how FragmentState uses it. It sets q to true on every instance it restores. So I'll describe it as whether the fragment was restored from saved state and name the field restored. The factory becomes instantiate, and the setter becomes setIndex. I'll keep setIndex's unused parent parameter so its callers stay as they are.

This is a pure rename. Behaviour stays the same, including the reflective construction and how the arguments are assigned. Every access has to move together: FragmentState's two directions and PiezasTest, which sets and reads the fields directly. I should probably search for any other users of the old letters. The existing round-trip test already checks index, tag, container id, hidden plus restored, arguments and the fragment manager. With the new names it keeps pinning all of that, plus that instantiate caches its instance.